Support tickets sent from the feedback screen go out as a chat to the configured help number, but they don't reach the support address at the server. The help URI taken from the config's vCard is a "tel:+1..." form. Tickets should arrive at support reliably.

In FeedbackSupportFragment, the ticket flow builds a Participant p1 and hands it helpUri exactly as it comes from the config. That value is a vCard URI such as "tel:+1...". It still carries the scheme and prefix, so the conversation is probably addressed to something the server doesn't treat as the bare support number. I plan to normalize the URI on the participant with NumberUtils.getInstance().stripPrefixes. I'll leave the helpUri passed to LineUtils.getMatchingLineForUri alone, because line matching presumably expects the raw form. Changing the value at the config source instead could break other users of that config.

The test needs the SDK registered so the chat is actually sent. It should check three things. The ticket's conversation row (subject "Help:Calls drop") is dated recently. Exactly one message ends with the description. The server store has a message under conv-tel14255550188, the conversation key for the normalized number.